Several KDoc comments on the dependency factories still say the Context or EventsUseCase is resolved "through checkedClass". That is no longer how these factories resolve dependencies: everything is looked up by class with no qualifier or parameters. These comments mislead anyone reading or maintaining the wiring. Please update the docs on eventsRepositoryFactory, appInitializerFactory and notificationStoreFactory so they describe the lookups accurately.

Three factory comments still mention checkedClass. eventsRepositoryFactory's comment says EventsUseCase goes through checkedClass with the definition parameters. appInitializerFactory's says the Context does. notificationStoreFactory's says Context goes through checkedClass "like the other factories". The task says these dependencies are now fetched by class like the rest, with no qualifier or parameters. So the comments are stale, and the last one even claims a shared pattern the factories no longer follow. I still need to check each lambda body to confirm checkedClass is really gone before rewording.

The fix is documentation only. I keep the parts that are still true: appInitializerFactory fetches dependencies in constructor order, and a cast throws if the container returns a different type. I fold Context, EventsUseCase and PushTokenStore into the plain "looked up by class" wording rather than deleting the comments, because the ordering and cast notes are still worth reading. No code behaviour changes, so no test is needed. It is probably worth searching the rest of the file for any other stray checkedClass mentions.